The compare-tariffs cache can hand back the wrong result. Cache keys are built by gluing the agreement number, tariff id, promo packet id and month together with nothing between them. So different requests, such as agreement "1" with tariff 23 and agreement "12" with tariff 3, share one entry. Each distinct combination should get its own cache entry, so users never see another request's comparison data.

The get, save and clear functions in CompareTariffsRepository each build the key from CACHE_KEY followed directly by agreementNumber, tariffId, promoPacketId and nextMonth. Because there is no separator, the boundaries between the fields are lost. "1" + 23 + 4 + 0 and "12" + 3 + 4 + 0 both produce "compare_tariffs12340". The second request then reads, or clears, the first one's data. The cast to CompareTariffsData? succeeds because the type is the same, so nothing fails loudly and the user simply sees the wrong comparison. I'll put a colon between the four arguments. The ints cannot contain a colon, and agreement numbers are probably numeric, so the fields can be split apart again without ambiguity. The prefix can stay directly attached to agreementNumber because it is a fixed string. A shared helper that builds the key would avoid repeating the template. For now, though, I'm keeping the three call sites identical and editing all of them together, because a mismatch would silently break lookups or clearing. I'm also updating the companion doc comment to the new format, "compare_tariffs123:4:5:0".

The cache is in memory, so entries under the old key format only last while the app runs and need no migration. A test should save data for ("1", 23, 4, 0) and for ("12", 3, 4, 0) and check that each comes back separately. It should also check that clearing one leaves the other cached.